The template editor model refers to its listener type by the odd name TemplateEditorModel$TemplateEditorModelListener. The name is awkward, and it is unclear whether it resolves cleanly. The model and the Save action in the editor actions should use a plainly named, standalone listener type that compiles cleanly and reads naturally.

Right now TemplateEditorModel keeps an mListener of type TemplateEditorModel$TemplateEditorModelListener, and setListener takes that same type. setListener throws IllegalArgumentException if a listener is already set, because the Save action owns it. TemplateEditorActions builds its listener through createModelListener, which returns an anonymous implementation of that dollar-named type and overrides modelChanged. A '$' in a source-level type name is unusual and hard to read. I give the contract its own top-level interface, TemplateEditorModelListener, in the same package. It has a single modelChanged method, so the model field, setListener, and createModelListener in the actions class can all refer to it by a normal name. I prefer that to nesting it again inside the model, because it keeps call sites short.

OrderLinkingGenericModel has the same pattern with OrderLinkingGenericModel$OrderLinkingModelListener. I rename it to OrderLinkingGenericModelOrderLinkingModelListener in setListener and in OrderLinkingRow, which needs that type to exist as well. Behaviour should not change: there is still a single listener, and a second setListener call on TemplateEditorModel still throws, while OrderLinkingGenericModel still replaces it on every row. A test should confirm that modelChanged reaches the Save action's listener and that setting a second listener still raises IllegalArgumentException.